The user, staff, report and statistic endpoints in UserApi, and the repository and account API that sit on them, return a type called o_2 from a package named qf. Its meaning is unclear: nobody reading a signature can tell that it is a one-shot reactive request, which operators it supports, or how to compose it. Every endpoint except getUserArketa should instead declare the standard RxJava 3 Single, with the documentation saying the same. Request behaviour, paths, parameters and defaults should not change. The aim is readable, composable signatures that callers and new code can rely on.

Right now every method in UserApi except getUserArketa returns o_2<…>, imported from qf. That includes registration, refreshToken, the merchandiser and staff lookups, each *ME report and statistic call with its Paginate twin, timesheet, the claim-executor lists and getUserInfo. The interface KDoc says these calls return o_2 rather than suspending. UserRepository and UserRepositoryImpl pass the same type through. getMerchandiserInfo in the implementation combines two requests with o_2.l and a lambda that copies the user's phone into the collaborator. AccountApi uses the type the same way for getUserMeV2, getUserMeV1, getUserProfileSV, the daily timetables and tasks.

The trouble is legibility, not behaviour. o_2 and o_2.l say nothing about what they are. From the way they are used, o_2 looks like a single-value reactive result and o_2.l looks like a zip, but a reader has to work that out. Writing new endpoints or repository code against an unclear type invites mistakes. The type these signatures should expose is io.reactivex.rxjava3.core.Single.

I could move all of these calls to suspend functions, matching getUserArketa. That would rewrite every caller, every subscription and every error path, and it would change the calls from reactive streams to coroutines. That is a separate decision. The KDoc already treats getUserArketa as the one deliberate exception. So I keep the reactive shape and name the real type. Each return type becomes Single<…> with the same type argument, the import changes, and the KDoc sentence now says Single. Annotations, paths, query and path names, and the Kotlin defaults stay exactly as they are. Those defaults are offset 0, limit Int.MAX_VALUE, and role "merchandiser".

The same swap has to happen in every file that uses the type. UserRepository and UserRepositoryImpl change their signatures, and in getMerchandiserInfo o_2.l becomes Single.zip with the same two sources and the same combining lambda. The implementation's zf.c_2 import is replaced by SingleDoOnSuccess, and I need to check that the code which used c_2 still compiles. mj.i_2 stays imported as it is. AccountApi changes its signatures too, and so do other API interfaces and their callers. I also still need to check the Retrofit builder. It must have a call adapter factory that produces RxJava 3 Singles, otherwise the methods will fail when they are first called. Subscribers in view models or use cases that named o_2 explicitly need the new type as well.

Edge cases follow from what Single means. It emits exactly one value or an error, so a non-2xx response or a parse failure still reaches the subscriber as onError, as long as the adapter is set up that way. In the zip, if either source fails, the combined Single fails and the lambda never runs. The Paginate methods take a full @Url, and that is unaffected. The claim-executor call by claim has no offset or limit, and that stays so.

A test should pin down that a UserApi method built through the real Retrofit instance, run against a mock server, returns a Single that emits the parsed body. A non-2xx response should reach the subscriber as an error. getMerchandiserInfo should emit a collaborator carrying the phone from the getUserInfo response, and should error if either underlying request fails. A compile-level check that the interfaces build with the configured call adapter catches most regressions. A request-recording assertion on a default-parameter call confirms offset and limit are still sent as before.